On a TV, the exit confirmation shown from the activation screen, the home and the offline screen does not handle the remote well. Focus does not reliably land on "Cancelar" when the dialog opens, and the D-pad can move focus out of the two buttons. Focus should start on "Cancelar". Left and Right should move only between "Cancelar" and the confirm button, and Up and Down should keep focus where it is. That way a stray key press cannot wander off or quit the app.

Right now ConfirmDialog draws an Overlay with the message and a LinearRow holding two DialogActions, "Cancelar" and the confirm button. Nothing requests initial focus, and nothing stops D-pad navigation from leaving the row, so on a remote the focus starts wherever the framework puts it and can escape. My plan is a FocusRequester on the Cancel button, requested in a LaunchedEffect when the dialog opens. I wrap that call in runCatching because requestFocus throws if the node isn't attached yet. I also add an onPreviewKeyEvent on the row that uses a ConfirmDialogKeyHandler. The handler needs to know which button holds focus, so the confirm button's onFocusChanged writes to a remembered onConfirmBtn state. Intercepting keys at the row seems cleaner than focusProperties on each button, because one handler can handle the edges and also swallow Up and Down. I still need to write or check ConfirmDialogKeyHandler and what its second argument means.

A Robolectric test in television configuration should pin this down for the "Sair do Vela TV?" exit question. It opens the dialog with back and checks that focus starts on "Cancelar". It then checks that Left and Down stay on "Cancelar", that Right twice stays on "Sair", and that Up stays on "Sair". Finally, OK on "Cancelar" must close the dialog and leave the screen unchanged.